Highlights on multi-line labels land in the wrong place from the second line onward. Each line's offset is computed as if one line were as tall as the whole text block. Each line's highlight should sit on its own text line and be exactly one line tall.

Right now the rectangle passed to the painter, textR, is copied from textRect with its full height. In the loop, both the start and end points and textR.y are offset by line * textR.height. For any line after the first, that moves the highlight down by whole multiples of the entire text block rather than by one line. The height handed to paintCommand.doPaint is also the whole block, so a single-line highlight covers everything. The existing comment says the painter divides the offset back into a line index. I should check how the painters use the y and height they receive. With this change they will get a real per-line position and height instead.

The smallest fix is to build textR with fm.getHeight() as its height. Every place that multiplies by textR.height is then correct without touching the loop, and I update the comment to match. A single-line label whose textRect height equals fm.getHeight() behaves the same. A test should highlight text on the second and third lines of a label and check that the painter receives y equal to the original y plus line times the font height, and a height of one line.